WfManualPlugin, the manual write-off form plugin, is hard to read because many local variables have misspelled, vague or non-idiomatic names. Examples are `mainFiled`, `writeOffTypeEntyId`, `spitFields`, `shemeIds`, `resultQtyp`, `judge`, `allCountTwo` and `endTime1`. There are also snake_case locals such as `isv_key`, and generic names like `map` and `select`. The result trips static-analysis naming rules and slows reviewers down. Rename these locals and one private-method parameter so each name is spelled correctly, follows Java camelCase conventions and says what it holds. Behaviour must not change.

Reading through the plugin, the logic is sound but the local names fight me. `getCacheMainFieldValue` builds a map called `mainFiled`, which is a typo for fields. Two places read the write-off type entry id from the "writeOffTypeEntryIdsMap" cache into `writeOffTypeEntyId`. The filter-building loop splits a field on "." into `spitFields`/`spitField`, and the expression loop and `getEntrySignName` use `spit` as well. The scheme lookup in `setDefaultScheme` stores `shemeIds`. The ISV prefix handling uses `isv_key` and `new_keyName`, which break camelCase. These are exactly the things a Java naming checker flags, and they make grep-based navigation unreliable.

Other names are spelled fine but carry no meaning. In the amount check, `judge` is true when `wfMainValue * curMainWfFieldNewValue` compares below zero. That means the two values have opposite signs, so `oppositeSign` says what the condition tests. In the validation loop, `allCountTwo` is null until the first entry's count is stored, and later counts are compared against it by absolute value. It really holds the first count, so `firstAllCount` fits. In the snapshot check, `resultQtyp` is the value minus the snapshot and is compared against `expectedValue`, so `actualValue` pairs naturally with it. The DataSet copied only to collect bill ids becomes `billIdDs` rather than `select`. The generic `map` in `buildSchemaSortTypeConfigMap` becomes `schemaMap`, and in the bill-conditions builder it becomes `conditionMap`. `endTime1` is the end of the manual write-off deal, so `dealEndTime`.

In `getEntryIdCurMainFieldValueMaps`, `entryMainFieldOneMap` holds the raw "entrywfmainfieldmap" cache. `entryMainFieldMap` holds the processed version from `getCacheMainFieldValue`. The raw value is later read into `mainFieldAll`, so `entryMainFieldAllMap` makes the pairing obvious.

The `line` parameter of `getWfCount` is the loop index `i` from the caller, and it is only checked against 0 to append the display name once. I'll call it `index`. It's a private method, so no external callers are affected. Renaming a parameter doesn't change the signature anyway.

I'm deliberately limiting this to locals and that one private parameter. I won't touch fields, public or protected members, cache keys, string literals like "curwfdata", "@@" or "writeOffTypeEntryIdsMap", or the resource keys in `ResManager.loadKDString`. Those are either part of contracts with other code or persisted data, and changing them would be a behavioural change. I'm also not restructuring anything. For example, the identical "B" and "C" branches in `getCacheMainFieldValue` stay as they are, because merging them is a separate concern from naming. For every rename I must update every use within its scope. Missing one either fails compilation or, worse, resolves to a same-named variable in an outer scope. I'll check there's no shadowing for `splits`, `index` and `conditionMap` in the methods where they're introduced. `getEntrySignName` has no other `splits`, and `getWfCount` already uses `splits` but not `index`.

Verification is mainly that the module compiles and the existing behaviour is unchanged. A useful regression test would drive the manual write-off validation path with entries whose absolute counts differ, and assert that the confirm prompt still appears. It would also set a main-field value with the opposite sign of the existing one and assert the change is cancelled. A third case would alter a bill after loading and assert the "系统检查到单据已被修改" error is still raised.